The player bar composable, like several other screen pieces, compares the composer's stored composite key hash with the current one through a helper, `C3.k_2.a`, whose name says nothing about what it does. Readers have to look up that helper to understand the check. I want these comparisons, and the matching not-null checks elsewhere, to use the standard Kotlin runtime's equality and null-check calls. That makes the intent obvious and leaves behaviour unchanged: the hash is still written only when needed.

In this file the player bar sets up three nested layout nodes, an outer one, a row and a column. Each follows the same pattern. It sets the measure policy and composition local map through `N.d_2.U`. Then it writes the composite key hash via `o.a_2.m` only when `composer.O_3` is set or when `C3.k_2.a(composer.H(), currentCompositeKeyHashN)` is false. After that it applies the materialized modifier. The skip-or-write logic is right, but `C3.k_2.a` is an unclear name for a null-tolerant equality test. The related calls in other files, `C3.k_2.f` and `C3.k_2.c`, are just as hard to read.

I will call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I will leave the condition's shape alone. `composer.O_3` still short-circuits first, and the negated equality still guards the write, so the hash is not rewritten when it is unchanged. Before the swap I need to confirm that `C3.k_2.a` really is plain null-safe `equals`. If it does anything else, such as an identity check, the result could differ. The same check applies to `f` versus `checkNotNullParameter` and `c` versus `checkNotNull` in the other composables. I do not plan to delete `C3.k_2` itself until I have checked that no callers remain anywhere in the project.

A test should pin down three outcomes for the write of the composite key hash. It happens when `O_3` is true even if the hashes match. It happens when `O_3` is false and the stored value differs, including when `composer.H()` returns null. It is skipped when `O_3` is false and the values are equal. That should hold for all three nodes in this bar.